The connect-Wi-Fi state collector no longer lines up with the device-lookup and thing-name steps it wires together. It builds each step with an extra trailing null argument their constructors do not take. The steps are also plain classes with an invoke method, not values the flow operators can accept as callbacks. As a result the Wi-Fi connection screen cannot be built or run. The goal is to get it working again with the same behaviour. The device lookup should still be chosen by firmware model, the thing-name fetch should still be retried, and failures should still surface through the existing error path.

Today ConnectWifiStateCollector chooses how to find the device from thingName. It uses GetDeviceByMacCoroutine for models in supportBle2WifiFirmwareModels, GetDeviceByUuidCoroutine for supportBle3FirmwareModels, and GetDeviceCoroutine otherwise. It then wraps the chosen step in ei.v0_2 and chains it through ei.r0_2, c7.w_2.y (with 10L and a ThingNameRetry), ei.n_2 with ThingNameErrorHandler, GetThingNameCoroutine and ThingNameErrorCoroutine. Finally it launches the result in the view model's scope. Each of these steps is constructed with a trailing null, as if it took an extra continuation-like parameter. The Kotlin classes only take the view model, or nothing in the case of ThingNameRetry. They also expose a suspend operator invoke without implementing any function type, so they cannot be passed where the operators expect a suspend lambda.

I'm fixing it on both sides rather than adding a null-accepting constructor to each class. Each step class gets declared as implementing the matching suspend function type, so its invoke becomes an override: (FlowCollector<Device?>) -> Unit for the lookups, (Device?) -> Unit for GetThingNameCoroutine, (FlowCollector<Device?>, Throwable) -> Unit for ThingNameErrorCoroutine, and (Throwable) -> Boolean for ThingNameRetry. The collector then constructs them with just the view model, or with no arguments. This keeps the classes honest about what they take, and lets the operators receive them directly. GetDeviceCoroutine and ThingNameErrorHandler need the same treatment. ThingNameFetcher keeps its (viewModel, null) call for now, and I still need to look at whether its declaration matches that.

Behaviour should not move. The by-MAC lookup throws when wifiPassword is null, and the by-UUID lookup throws when wifiSecurity is null. ThingNameRetry retries only on RuntimeException and its subclasses, after a 3-second delay. ThingNameErrorCoroutine logs the error and updates mutableEndpointState. Tests should pin down which lookup runs for each firmware-model group. They should also check that a null key ends in the error path, and that retry returns true only for RuntimeException.